The channel row model that backs each home-screen category no longer lines up with the libraries it sits on. Its serialization code passes arguments in the wrong shape: the default check leaves out the element index, and integer elements are written with their arguments out of order. Around it, it goes through thin helper wrappers for string checks, app access, logos, empty lists and crash logging where the platform and kotlinx.serialization calls would do. I want the row to save and restore its settings correctly with the same error messages and crash context as now. Category headers also need a way to get each category's tint colour.

Right now `writeSelf` takes an `ElementEncoder` and asks `shouldEncodeElementDefault(descriptor)` with no element index, so the encoder cannot tell which field it is deciding about. The integer writes also put the index first and the descriptor last, unlike the string, float and boolean writes beside them. The child serializers in the static block are built from `ChannelSerializers` and a custom `ListSerializer`. Error handling, logos, localized strings and crash logging each go through their own wrapper (`StringUtils`, `AppProvider`, `ChannelLogoUtils`, `CrashLogger` with `LogEntry`). The file also carries dead locals such as `PTApplication app = PTApplication.instance`, `LauncherUtils.INSTANCE`, `HomeMenuState.instance` and `Defaults.value` that nothing reads.

My plan is to move `writeSelf` to kotlinx.serialization's `CompositeEncoder`, since that is what the generated serializer hands over. Each field then asks `shouldEncodeElementDefault(descriptor, i)` with its own index from 0 to 13, and the integer fields call `encodeIntElement(descriptor, i, value)`. The indices must match the descriptor's element order exactly, or fields will land in the wrong slots. For the two integer lists I'll build `ListSerializer` over the builtin `Int` serializer from `BuiltinSerializersKt` rather than keeping a custom list type. I'm dropping the `serializerLazy` field and its `LazyFactory(21)`. Anything that still reads `ChannelRow.serializerLazy` probably needs to go through the companion instead, and that still needs a look.

For the rest I prefer the plain platform calls over keeping wrappers alive. `ChannelLogoUtils.logoUri` becomes `TvContract.buildChannelLogoUri`. `EmptyLists.EMPTY` becomes `Collections.emptyList()`. `CollectionUtils.collectionSizeOrDefault(actionList, 10)` becomes `actionList.size()`. `AppProvider.getInstance()` becomes `PTApplication.getInstance()`. The `StringUtils.contains(message, x, false)` checks become `message.contains(x)`. The `false` there is probably "ignore case = false", so the matching stays case-sensitive and every branch keeps its resource id and fallback text. `onChannelLoadError` can take a plain `Exception`, since it only reads the message and forwards it to crash reporting.

Crash logging currently dispatches two `LogEntry` records by hand, "uri" and "package", and then records the exception. I'll replace that with `Logger.log("uri", …, "package", …)` followed by `CrashReporter.get().record(exception)`. Both keys still get logged before the exception is recorded, so a crash report keeps the same context. In `setOrderType`, `startActionReorder` needs an `ImageRequest`, so the first element of `actionList` is cast explicitly. `SortOrderComparator` now compares `ImageRequest` values too.

Header icons need the category colour, so I'm adding an accessor that resolves `colorId` through `PTApplication.getInstance().getColor` on first use and caches it in `color`. One edge case: zero marks "not yet resolved", so a colour resource that really resolves to 0 would be looked up again on every call. That is harmless, just not cached. The `isVisible` check in `writeSelf` is inverted on purpose, because its default is true, and I'll keep it that way.

Tests should check a few things. Encoding a default row with defaults turned off should write none of the fourteen fields. Changing a single field should write only that field, under its own name. `items` and `hiddenItems` should round-trip as lists of integers. Each branch of `onChannelLoadError` should still choose the same message: "404", "timed out", certificate errors and the exported-provider case. The colour accessor should return the resolved colour and make only one lookup across repeated calls.